The zip helper's entry naming takes the part of the file path after a slash by calling a string-search helper from an unclearly named utility class. Other files are dropping similar helpers in favour of the Kotlin standard library. This file should match, with entry names staying exactly the same.

The zip helper builds each entry name by finding "/" in filePath with StringSearch.indexOf(6, filePath, "/"). It adds one to the result and takes the substring from there, so a result of -1 gives 0 and the whole path becomes the entry name. The leading 6 is unclear. It is probably a bitmask for the default start index and the default ignoreCase flag, not a real argument. I am replacing it with StringsKt.indexOf(filePath, "/", 0, false). This gives every argument explicitly: start at 0 and match case. I am not moving to String.indexOf, which would drop the Kotlin form the other files are moving to. That change would be fine here, but keeping StringsKt stays consistent.

The behaviour has to stay the same. The search starts at 0 and finds the first slash. A path with no slash keeps its full name. A path starting with "/" drops only that leading slash. Duplicate entry names still throw from putNextEntry. A test should cover a path with no slash, a path with one slash, and a path with several slashes. Nothing else in this file needs changing beyond the import swap.